The presenters name the same concepts in several ways. The start-of-request callback is called `onStart`, the authenticated API is reached through `apiWithToken2`, and the error text on `ErrorResult` is passed as `msg` in some places and `message` in others. The base repository, the view callbacks and `ErrorResult` are moving to one set of names. The share presenter has to follow, or it drifts from the rest of the code or stops building. Loading and confirming shares must behave exactly as they do now: the same start-callback conditions, the same requests and the same "网络异常" error text.

Today `loadShares` calls `view2.onStart()` only when `showProgress` is false. `confirmShare` calls it every time. Both send their requests through the `apiWithToken2` property, and both have a catch branch that reports "网络异常". That branch calls `onErrorCode` with `nextSequence` when `view2` is an `ErrorCodeView`, and `onError2` otherwise, in both cases with `ErrorResult(msg = ...)`. Other presenters build the same object with `message = ...`, so a single field is reached by two names. The start callback and the API accessor also have their own naming, which the shared base types are now unifying.

I'm making this a strictly mechanical rename in this file. The start callback becomes `onRequestStart`, the authenticated API is fetched through `getApiWithToken()`, and error text is passed as `errorMsg`. I could keep the old names as aliases on the base types so this file didn't have to change. That would leave two spellings for the same thing, which is the problem being fixed. The parent class and the sibling presenters move to the same names, so aligning here keeps everything consistent.

The conditions and ordering must stay exactly as they are. In `loadShares` the start callback still fires only for `!showProgress`, and the page reset for a fresh load is untouched. `confirmShare` still fires it unconditionally before enqueueing. The catch branches keep the same Chinese message and the same dispatch on `ErrorCodeView` versus the fallback. `confirmShare`'s `onFailure` goes to `view.doFailure`, while `loadShares` uses `view2`. I'm not touching that here, but it deserves a separate look. Any view implementing the start callback under the old name probably needs updating too, along with `NavigationPresenter`, `TrackStatisticsPresenter`, `BindTerminalPresenter` and `LoginPresenter2`.

A test should check three things. The start callback fires once for `loadShares(showProgress = false)`, not at all for `showProgress = true`, and always for `confirmShare`. Both requests go through the token-bearing API. When parsing throws, the error reaching the view carries "网络异常" in its message field, through `onErrorCode` for an `ErrorCodeView` and through `onError2` otherwise.